In the event log class, two places that filter RAID events copy the date's month and day into throwaway local variables before calling the filter check. Year, hour, minute and second are passed inline. Make these call sites consistent and easier to read, with filtering behaviour unchanged.

Both event-collection loops in EWEvtLog get each RaidEvent's date/time and pass its fields to matchesFilter along with the severity. In both, month and day first go into local ints named month and day, which are used nowhere else. The other fields are read straight from dt in the call. The locals add noise and suggest some special handling of month or day, but there is none. I'll pass dt.getMonth() and dt.getDay() inline, as the other fields already are.

Each getter is still called exactly once per event and the argument order stays the same, so the filtering result does not change. The getters are probably simple accessors, so removing the locals shouldn't change behaviour, though I'll check that quickly. Nothing else needs to change. An existing test that filters a known set of events by date and severity should return the same events as before.